The grid of image series in SeriesImagesActivity uses names that say nothing about what they hold. The field is called mCircleBabyGridView, which has nothing to do with this screen. The item-click callback takes its position and id as i and l. Related activities have the same problem with names like getNum, getName1 and Function1. These should become descriptive names so the selection hand-off is easier to read and maintain. Behaviour must stay exactly the same.

In SeriesImagesActivity, the GridView bound to R.id.series_gridview is stored in mCircleBabyGridView. Nothing on this screen relates to a "circle baby", so the name probably carried over from elsewhere and now misleads readers. I'm renaming the field to mGridView. That touches the declaration, the findViewById in initView, and the setAdapter and setOnItemClickListener calls. The onItemClick parameters i and l become position and id, which match AdapterView's own naming. The body then reads selectIdUrlList.get(position) before it stores the result in ParmUtil.selectPicUrl. I'm doing a plain rename instead of restructuring the hand-off. The existing comment says the URL goes through a static field and that the next screen, CustomPicPrintServerActivity, reads ParmUtil.selectPicUrl. Switching to Intent extras would change the contract with that screen, and this work is meant to change no behaviour.

The same clean-up covers related activities so the naming stays consistent. ClassifyModelShowActivity gets the matching mGridView rename and clearer loop variables. In BrandImageActivity and ModelListViewActivity, the searchModelDataThread field getNum becomes brandIndex. In ModelListViewActivity that field currently hides a static getNum of the same name, and the rename removes the hiding. Because the field is private, callers are unaffected. Function1 in BrandImageActivity is public, though, so I still need to check its callers. The id series_gridview is unchanged, so no layout edits are needed. There's no new logic to test; the check is that the project compiles and that tapping a grid item still opens the print screen with the matching URL in ParmUtil.selectPicUrl.